On the "more apps" screen, tapping "Open" on an installed app that has no launcher activity crashes inside the click handler. The tap should simply do nothing then. Also, the screen's static instance stays set after the screen is destroyed, so it keeps pointing at a finished activity.

In AppMore, an app that is already installed gets a button labelled "Open". Its click handler asks getPackageManager().getLaunchIntentForPackage(feed.packageName) for an intent and hands the result straight to startActivity. For a package with no launcher activity that call returns null, and startActivity then fails inside the click handler. There is nothing meaningful to open in that case, so I only call startActivity when the intent is non-null and otherwise ignore the tap. I am not adding a fallback such as the market page, because the row is already marked "Open" and the app is installed. I am also updating the comment to match.

The static instance is assigned but never cleared. I am adding an onDestroy that calls super and sets instance to null, the same as in AppAbout and AppOptions. Anything that reads instance probably needs a look for null handling. The test clicks the "Open" row for an app with no launcher and asserts that nothing was started. It then checks that "Install" still opens the market URL.